The bone/spider event class calls several math and collection helpers through one-letter names such as MathUtils.b, a, c and g, and spawned.c. Some of these names are overloaded, so the same letter means different things depending on its arguments. That makes the web placement, the spawn count and the removal logic hard to read or check. The class also reaches the monitor screen through a long chain via the main screen and workspace. The goal is for this class to read plainly and to use the same monitor-screen access path as the rest of the game. Gameplay should not change.

Today the setup loop places four web images. It picks an x fraction with MathUtils.b(0.3f, 0.7f), and forces the first web into 0.1–0.2 and the second into 0.8–0.9. It sets a random rotation with MathUtils.a(0, 360) and places each web vertically with MathUtils.c(groupOffset, groupY, p). The same letter c is also called with no arguments for the scale signs. spawnForTime turns elapsed time into a spawn count with MathUtils.g and caps it at 15. It then places each WebActor at a random fraction of the monitor screen and gives it a random tilt between -45 and 45. The tap handler removes spiders through spawned.c(web, true). None of these names says what it does, and the overloading of c is the worst case: c() and c(a, b, p) are clearly different operations.

Matching on arity and usage, I read b(float, float) and a(int, int) as the standard random range calls. c() is randomSign, and c(a, b, p) is lerp, which fits the comment that height steps by p toward the top of the group. g(float) is round, since its result feeds Math.min into an int. The array call with an identity flag is removeValue. I'll use those library names directly instead of adding local wrappers. Wrappers would only add another layer of indirection, and other files in the same effort move to the same library names, such as MathUtils.random in the input handler.

I have to keep each overload the same. The rotation calls pass integer literals, so random(0, 360) and random(-45, 45) stay on the int overload, and rotations stay whole degrees. If I switched them to float literals, the values would quietly become fractional. The x fractions stay float. For the height, lerp(groupOffset, groupY, p) with p running 0, 0.25, 0.5, 0.75 gives the same four rows as before, and never quite reaches groupY. removeValue keeps the true flag so it compares by identity, which matters if two actors could ever compare equal.

For the monitor screen, onStart subscribes the tap handler and onStop unsubscribes it. Both currently go through getMainScreen().getWorkspace().getMonitorScreen(), and spawnForTime uses the same chain to add actors. I'll route all three through saveManager.getInputTargets().getMonitorScreen(). The input handler changes to that accessor too, so the game uses one path. Subscribe and unsubscribe must resolve to the same screen instance, or the tap subscription would leak after the event stops. Using one accessor in both places keeps them matched. I still need to check that getInputTargets exists on the save manager and returns the same MonitorScreen the workspace holds, so spiders are added where the player actually taps.

Nothing else in the class changes. The spawn loop, the cap of 15, the clearSpawned call in onStop and the remove-then-forget order in the tap path all stay as they are. Callers of this class don't change, because its public surface is the same.

A test should pin down four things. First, spawnForTime adds min(round(units), 15) actors, so a large elapsed time yields exactly 15. Second, each spider's rotation is a whole number in -45..45, and its position falls within the 0.15–0.85 width and 0.25–0.75 height fractions of the monitor screen. Third, a tap removes the last spawned spider from both the stage and the spawned list. Fourth, after onStop, taps on the monitor screen no longer reach the event and the elapsed-time subscription no longer spawns anything.